The class that picks an item's light source has grown noisy for what it does: long explicit import lists, a named constant used only once, a two-level doc comment, and annotations on a small private helper. It is meant to be compact alongside the test rework happening with it. I want it trimmed to the essentials while behaving exactly the same. Item data light, block emission and fire for a burning owner must still resolve to the brightest source, with the same tie-breaking and null result as today.

Today itemWithEmissive starts from the item's data light. If the stack is a BlockItem, it compares that light with the block's default-state emission at the position, using a white BLOCK profile. If the owner is on fire, it then compares with a FIRE profile at level 15 through the FIRE_LEVEL constant. Each step goes through brighter. That helper replaces the current pair only when the new level is above zero and either nothing is lit yet or the level is strictly greater than light.rightInt(). So on a tie the earlier source wins, and the method returns null when nothing gives light. None of this logic needs to change. The work is pure tidying.

I am collapsing the net.minecraft.world.item and opallight.light.data imports into wildcards, which matches how the test files are being rewritten. FIRE_LEVEL has a single use, so I am inlining 15 at the onFire call. I am shortening the doc comment on itemWithEmissive to one line. The public method keeps its @Nullable. The private brighter helper loses its annotations, but its body still checks light == null and can still return null. Behaviour is therefore identical, though static nullness tooling may treat the helper differently, and that still needs a look. I am also dropping the comment on BLOCK. The profile values themselves stay untouched.

Because nothing should change in behaviour, the tests should pin the existing rules. Pin that data light beats a dimmer block emission. Pin that an equal-level later source does not replace an earlier one, since the comparison is strictly greater. Pin that fire at 15 wins for a burning owner unless something earlier already sits at 15. Pin that a stack with no light source yields null. Pin that a zero-level block emission never replaces anything.